On Android 13 and later, the broadcast receivers that our screens register at runtime accept broadcasts sent by any other app. MuchService already keeps its own receivers private to the app. Every activity should do the same, so outside apps cannot trigger screen logic.

Every screen extends BaseActivity, and its receivers are registered with the plain two-argument registerReceiver. That means they are exported by default. MuchService already passes RECEIVER_NOT_EXPORTED for its own receivers, so the screens are the remaining gap. I could add the flag at each call site in the subclasses. Instead I'll override registerReceiver(BroadcastReceiver, IntentFilter) once in BaseActivity. On TIRAMISU and later it calls the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the old call, since the flag doesn't exist there. That covers every existing and future subclass without touching them.

Edge cases come next. Only the two-argument overload is intercepted, so I still need to check for subclasses that use the variants taking a permission or a Handler. The receiver behind onNoNetwork probably listens for a system connectivity broadcast. System broadcasts should still reach a not-exported receiver, but I want to confirm that. A test should check three things on API 33+: the app's own sendBroadcast still arrives, a broadcast from another package does not, and the no-network path still fires. On older versions, behaviour should be unchanged.